The timetable fragments reach their host activity through private one-letter helpers, `j()` and `J()`. These do nothing but return `getActivity()` and `requireActivity()`. A reader has to look up each helper to learn whether a call can return null or will throw when the fragment is detached. That difference matters wherever a context is passed to the database helper or a task is posted to the UI thread. The wanted outcome is that each call site shows the standard fragment accessor it uses, so its nullability is plain where it is written. Behaviour stays the same.

In this fragment, `j()` simply returns `getActivity()` and `J()` simply returns `requireActivity()`. `onCreateView` uses `j()` to build the `SugarDbHelper`, to construct the unused `ProgressDialog`, to pass a context into `TaskRunnable` and to open the `SharedPreferences`. It uses `J()` to post the `TaskRunnable`. The response path later uses `J()` to post `SwitchRunnable(0)`. The names are unclear and hide whether a null can come back, which is exactly what a reviewer needs to see at each of these sites.

I'll inline every call to the accessor it wraps. `j()` becomes `getActivity()`, `J()` becomes `requireActivity()`, and then I delete both helpers and the now-unused `FragmentActivity` import. I'm deliberately not switching the `getActivity()` sites to `requireActivity()` or `requireContext()`, even though that would look tidier. Doing so would turn a possible null into an exception and change behaviour, and this is meant as a pure readability change. The stale comment above the removed helpers still describes them, so I should probably drop or reword it too. The same helpers appear in `TimetableFragment4`, in `SecondTimetableFragment` and in the Kotlin `TimeTableFragment`, which also has `l()` and `K()`. Those get the same treatment so the pattern disappears everywhere.

No test can see the difference in logic, so the check is that the project compiles with no remaining references to `j()` or `J()`. A fragment test could still confirm a few things for an attached fragment: the view still inflates, the timetable list still fills from a response, and the follow-up runnable is still posted on the UI thread.